View lookups across the app still cast the result of findViewById explicitly, for example in the AboutAdapter view holder. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should rely on the inferred type instead, without changing behavior.

The AboutAdapter ViewHolder constructor binds five fields: three TextViews, a RelativeLayout and a SimpleDraweeView. Each one goes through findViewById on the item view with an explicit cast in front. The generic findViewById infers its return type from the field being assigned, so those casts repeat the declared types and add nothing. I'm dropping them so each call resolves to the field's own type. Behavior stays the same, because a wrong id or type still fails with a ClassCastException when the assignment runs. Even the point where the exception is raised stays the same.

This only works if the project compiles against an API level where findViewById is generic. That is probably true given the other changes, but I still want to check the build settings. The same cleanup applies to PersonAdapter, EducationAuthActivity, ResetPasswordActivity, VerifyActivity and QMVerifyUserActivity, including the CommonTitleBar locals. In PersonAdapter, detailTextview shares an id with person_detail_textview, and that stays as it is. No new test is needed. A clean compile, plus the existing screens still inflating and binding, is enough.